The generated service stubs fail with a NullPointerException whenever a SOAP call comes back with an empty or nil return value. In the Monitor service stub, and in the matching code of the other service stubs, every operation asks the decoded response for its class before deciding whether to convert it to an AsynchReply. When the response is null, that question itself crashes. Callers see an unexplained client-side failure instead of a null result. Operations that legitimately return nothing should hand back null cleanly. Non-null replies and deserialization faults should behave as they do now.

Each operation in MonitorServiceStub follows the same sequence after the call returns. If the response is a RemoteException, it is thrown. Otherwise `extractAttachments(_call)` runs. Then a check calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and unless the reply is an `AxisDeserializationException`, any object whose class is not AsynchReply or one of its supertypes is passed through `JavaUtils.convert` and cast to AsynchReply. After that, a deserialization exception held back so far is raised.

The fault is the `getClass()` call. Axis can decode an empty or nil return element as null. Dereferencing it throws a NullPointerException before either the conversion or the deserialization check runs. The other parts of the method already cope with null, because `instanceof` is simply false for it. The conversion guard is the only step that assumes a non-null object.

My fix is a null check at the front of that condition, so a null reply skips the conversion entirely. I could turn null into an error, but a missing return value is not a fault the server reported, and failing there only moves the crash. I could also pass null into `JavaUtils.convert`, but I have not confirmed how it handles null, and nothing needs converting anyway. I could rewrite the guard as an `instanceof AsynchReply` test. That would change which replies get converted, because `isAssignableFrom` in this direction also lets supertypes such as a plain Object through unconverted. Keeping the existing test and only prefixing it with `_resp != null` leaves non-null behaviour exactly as it is.

For edge cases, a null reply now skips the conversion. It also skips the following `instanceof AxisDeserializationException` branch, so it probably reaches the method's return as a null AsynchReply. I still need to confirm what each operation does with the result after that point. In stubs where the next check is phrased negatively, such as `!(_resp instanceof AxisDeserializationException)` in AgentServiceStub, null falls into the normal branch. That code needs a look to make sure it does not dereference the reply. Deserialization exceptions are still excluded from conversion by the unchanged second clause. RemoteExceptions are thrown earlier exactly as before.

The same guard appears in every operation of this stub, and the identical pattern exists in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably others. All of them need the same edit so that behaviour is consistent across services. I should search the project for any remaining unguarded `_resp.getClass().isAssignableFrom(AsynchReply.class)` so none is missed.

A test should drive one operation with a call that returns null and assert that no exception escapes and that the result is null. Two more cases should pin the existing behaviour. An AsynchReply returned directly must come back as the same instance. An AxisDeserializationException response must still be raised to the caller rather than converted. If practical, one case per stub class would catch any copy of the guard left unfixed.